The level screen's grid background is set with a raw hex literal that relies on a comment to explain it. I'd like it expressed in a self-describing way so the intent, a transparent grid letting the layout background show through, is obvious from the code itself.

In NivelActivity, after wiring the ItemAdapter to gridView, the code calls setBackgroundColor with 0x00000000 and explains in a comment that alpha zero means fully transparent. The behaviour is right, but the magic number needs that comment to be understood. Android already provides Color.TRANSPARENT, which is the same value, so I import android.graphics.Color and use that constant. The comment can then drop the alpha detail and just state the purpose.

I'm choosing the framework constant rather than a color resource or a background attribute in the layout XML. Those would touch other files and change where the styling lives, for what is only a readability cleanup. Since the value is identical, nothing changes at runtime. There is no real behaviour to test. At most, a check could confirm the grid's background stays transparent.